The app-wall data source builds its HTTP request queue, disk cache, network layer and string requests from a set of in-tree networking classes, and it parses with a bundled Gson copy, instead of using the standard Volley and Google Gson libraries. The market screen is moving to the stock libraries as well. The app-wall list should fetch and parse through the same standard stack, with the same behaviour as today.

Right now AppWallDataSource imports RequestQueue, Response, StringRequest, DiskCache, Network and HttpStackAdapter from the `o` package. It builds its queue from a DiskCache over the app cache directory and a Network wrapping HttpStackAdapter around a PhoenixHttpClient, with a pool size of 2. It parses through com.brarofen.gson. MarketActivity is switching to com.android.volley and com.google.gson. If this class stays on the in-tree types, the two consumers diverge and the old classes can't be retired. So I repoint the imports to Volley's RequestQueue, Response, StringRequest and its toolbox DiskBasedCache, BasicNetwork and HttpClientStack. Gson and JsonSyntaxException come from com.google.gson instead. Logger stays in `o`.

The queue construction keeps its shape: a cache directory, a network built on the PhoenixHttpClient, and 2 threads. HttpClientStack takes the PhoenixHttpClient directly, which probably only works if that client is an Apache HttpClient. I need to confirm that. I also need to check that the rest of the file uses only the standard Volley signatures: the Response.Listener and ErrorListener callbacks, and the StringRequest constructor arguments. Any helper the old classes offered that Volley lacks would break. A test should show that a page is still fetched and appended to the single list. It should also show that malformed JSON still hits the JsonSyntaxException path rather than crashing.